The common share card screen no longer builds against its layout: the view binding has no card view or brand text view for the activity to reference. The screen should still block taps on the card from reaching the translucent background, and still give the footer text its normal font with "my" highlighted, now using the layout's current views.

Right now the activity attaches an empty click listener to binding.mCardView so taps on the card don't fall through to the translucent background. It also applies the normal font to binding.mBrandTv and highlights "my" in it with TimeTextUtils.highlightKeywords. The layout probably no longer has those ids; the poster is wrapped by mPosterContainer, and the footer text is probably mWebsiteTv. Since the bitmap for sharing is already taken from mPosterContainer's width and height, that container is the card's real bounds. Moving the click interceptor there keeps the same behaviour, and it covers the whole shared area. The sibling share activities (Doc and H5) get the same move to mPosterContainer, so this keeps them consistent.

I'll retarget the font call and the keyword highlight to mWebsiteTv and leave the keywords as they are. I still need to check the layout: mWebsiteTv should carry the text that contains "my", and no leftover references to mBrandTv or mCardView should remain. A test should check that tapping inside the poster doesn't close the screen and that "my" in the website text is highlighted.